The private-mode tests in the OpenIM fragment test drive the flow by clicking views, but nothing checks that the tappable texts a user actually sees carry the right words or are visible at all. A label could end up blank, hidden or zero-width and the tests would still pass. I want this test to confirm that the private-settings page's password, shred-password and renewal rows, and the lock screen's forgot-password link, show their expected Chinese words and are on screen with real width. That guards the labels users rely on to find these actions.

Today the private-mode test opens private mode, types "135790", and waits for `PublicData.Ins().getPrivateModel()`. It then finds the title's own button and leaves private mode. When it reopens the lock screen, it types wrong codes to trigger the lockout. No step looks at what the labels say. Other tests in the suite are starting to share an `assertWord` helper from `AddFriendAndGroupActivityTest`. The helper checks a view's text equals a given word and that the view is shown with a width above zero. I'll import it statically and use the same check here, so the suite stays consistent.

The natural point to check the settings rows is right after private mode turns on. First I click the `add` button. Then, in the latest popup window, I click `iv_private_config`. I take the started `PrivateActivity` intent with `nextStarted`, build and set up the activity, and call `settle()` so layout gives the views a width. Then I loop over four rows with their expected words: `private_passwd_label` shows 密聊密码, `private_passwd` shows 修改, `destroy_passwd_label` shows 密聊粉碎密码, and `upgrade` shows 续费. The flow after this stays the same. Starting the settings activity probably doesn't disturb the fragment state the title-button lookup depends on, but I should confirm that when I run it.

On the second `openPrivate`, before any wrong codes go in, I check that `forget_passwd` shows 忘记密码. Asserting there means the lockout state can't hide or change that link before I check it.